In the Edit Surfaces dialog, a surface that already has a static type, such as an adiabatic one read from an FDS file, can be switched to Mirror, HVAC, Open or Periodic in the type combo. After OK it keeps its old type. Choosing one of these types and confirming should give the surface that type.

The save path in SurfacePanel maps the selected combo choice to a new surface description. It handles INERT, BASIC, EXHAUST and LAYERED, plus the other branches in the chain. MIRROR, HVAC, OPEN and PERIODIC have no branch, so for those choices nothing calls setSurfDesc. The surface keeps whatever description it had, and the user's choice is silently dropped. The fix is to add one branch for each missing choice, each setting a fresh SurfDescStatic instance (Mirror, Hvac, Open, Periodic), following the pattern INERT already uses. These are parameterless static descriptions, so no sub-panel data has to be saved, unlike EXHAUST with its flow and thermal panels.

A test should read an FDS file with an adiabatic SURF and open Edit Surfaces. It should select that surface, change the combo from ADIABATIC to MIRROR, and press OK. It then asserts that the surface's description is a SurfDescStatic.Mirror. The other three types follow the same path.